Opening Chrome Custom Tabs goes through an in-house wrapper builder whose helper calls differ by screen (applyDefaults, configure, showTitle, launch), so behaviour is inconsistent and harder to maintain. Every screen that opens a custom tab, including the mobile secure-auth APK download, should use the standard AndroidX Custom Tabs API directly, with the title shown.

Today this fragment imports CustomTabsIntentBuilder from app.net.exchange, sets the toolbar colour from bg_primary, then calls applyDefaults() and launches with launch(). Other screens call configure(), showTitle() or setShowTitle() on the same wrapper, and one uses a separate BrowserTabBuilder. I am replacing the import with an alias of androidx.browser.customtabs.CustomTabsIntent.Builder under the same name. That leaves the call sites almost unchanged, and the diff stays small compared with renaming every usage. The wrapper-only helpers have no equivalent, so I replace applyDefaults() with setShowTitle(true) and launch() with the AndroidX launchUrl().

The URL is unchanged: the APK name is still appended straight onto auth_apk_url. Color.parseColor can still throw for a bad bg_primary, as the comment says. Every other file that uses the wrapper needs the same swap. In CasinoStateObserver I also drop the star projection on Error checks. Afterwards I should check whether anything still references the wrapper before deleting it. A test should confirm the built intent has title display enabled, carries the toolbar colour, and targets the composed APK URL.